Every weather map layer repeats the same boilerplate. Each one catches the projection failure when it builds its animation view and returns null. Each one also loops over its markers to take them off the map and then clears the collection. In the sensors layer, the visible-bounds lookup and its error handling are written twice, once on load and once on camera change. I want this duplication gone so the layers stay short and consistent. Behaviour should not change.

Right now SensorsLayer, HurricaneHunterLayer, StormVectorsLayer, LightningStrikesLayer and TAFsLayer each wrap their AnimationView constructor in a try/catch on LayerException from getProjection(). Each prints the stack trace and returns null. They also each write their own "remove every marker, then clear" loop, and LightningStrikesLayer keeps a private removeMarkers() for it. I'm moving both patterns into Layer. A protected newAnimationView takes a small factory that receives the projection, keeps the existing catch-and-return-null behaviour, and lets each layer pass a lambda. A static removeMarkers takes a Collection<Marker>. Passing markers.keySet() works for the map-backed layers because clearing a keySet also empties the backing map. That keeps the Marker-to-model maps from needing a separate clear. I'm choosing a factory instead of just exposing a helper that returns the projection or null, because that would push null checks back into every layer.

In SensorsLayer, layerDidLoad and onCameraChange both fetch getProjection().getVisibleRegion().latLngBounds inside an identical try/catch. I'm folding that into requestVisibleMetars() itself: on LayerException it logs and returns early, which matches the current behaviour of skipping the request. The text markers and the station markers both go through removeMarkers. TAFsLayer is moving onto a BoxedMarkersLayer base in the same sweep, and that base still needs a look. Worth checking afterwards: unloading leaves the marker maps empty, and getAnimationView still returns null when the layer is not on a loaded map.